The analytics event type used for ad metrics is still called AdEvent2. That leftover versioned name says nothing about what the type is for. We want ad metric reporting (earnings, clicks, request counts) to go through a clearly named type across every ad adapter. Recorded metrics must not change.

Every ad adapter sends metrics through reportMetric with a constant from app.analytics.AdEvent2. The Prebid banner reports Est_Earning from bidTracker.winPrice in USD before it shows the view and counts the impression. Other adapters use the same enum for Click and Pa_Requests. The "2" suffix makes it unclear why this type exists or whether an older one is still live. The fix is to rename the type to MetricEvent and keep the constant names Est_Earning, Click and Pa_Requests. That way only the qualifier and the import change at each call site.

I could keep AdEvent2 as a typealias for a while. But the call sites are all inside this project, so I'd rather update them in one go than leave two names around. The Prebid, AppLovin and AdMob callers all need the new import, and the enum definition itself still needs checking. A compile check is the main safeguard. A test should confirm that reportMetric still receives the same constant and the same EarningValue amount and currency, and in the same order relative to reportImpression.